When the battery saver switch is turned on, the fragment captures whether mobile data is on by asking the activity for the telephony service a second time. It already holds a TelephonyManager obtained during setup. The extra lookup is redundant and inconsistent with how the Wi-Fi state is read. The capture should use the one existing manager, so the saved states all come from the same handles.

At setup, the fragment obtains a WifiManager, which is declared final, and a TelephonyManager, which is a plain local. Inside the toggle's listener, once checked is true, it snapshots wifiEnabled from wifiManager and bluetoothEnabled from bluetoothAdapter. For mobileDataEnabled, though, it casts a fresh getSystemService(Context.TELEPHONY_SERVICE) call. It does this because the telephonyManager local isn't final and so can't be captured by the anonymous listener. That is the only reason for the duplicate lookup.

The fix is to declare telephonyManager final, the same way wifiManager already is, and then call telephonyManager.isDataEnabled() inside the listener. I could promote it to a field instead, but that widens its lifetime for no gain, and a final local matches the existing pattern. The behaviour doesn't change: the same system service is queried at the same moment, and the early return when unchecked still applies.

I'm also tidying how BatteryReceiver sets timeValue, trimming the combined time and activity text so that an empty part leaves no stray space. A test should check that mobileDataEnabled still reflects the data state when the switch is turned on, and that timeValue carries no leading or trailing whitespace.